RadWorld still refers to several graphics-library types and members by short names whose meaning is unclear: `a_2` for the draw batch, `t` for texture regions, `p1.b()` for the clock, `Color.i` and `Color.E`, `Gdx.graphics.n()`, and `.c()` for animation frames. Nobody can tell what these are without digging, and they don't match the library's documented public API, so the class is hard to maintain and hard to build against the normal library. I want the class to use the library's standard type and member names, with rendering, colours and the FPS/debug timing behaving exactly as they do now.

Today the world class imports `a_2` and `t` from the 2D graphics package and `p1` from the utils package. It calls `Gdx.graphics.n()` for the FPS label. It passes `Color.i` and `Color.E` as label colours. It pulls back-button frames with `.c()` on the result of `loadFrameAnimation`. It gates debug refreshes on `p1.b() - lastFpsUpdate > 1e9`. The existing comment says that comparison is in nanoseconds, so `p1.b()` has to be the nanosecond clock.

The problem is not behaviour but legibility and compatibility. Every one of these references has a well-known public name in the library: `Batch`, `TextureRegion`, `TimeUtils.nanoTime()`, `Graphics.getFramesPerSecond()`, `Animation.getKeyFrames()`, and the named colour constants. I'll switch each reference to its standard name.

The colour mapping needs care, because a wrong guess changes what players see. I'm mapping `Color.i` to `BLACK` and `Color.E` to `RED`, based on how these constants are used elsewhere in the project. Related worlds are getting the same treatment, for example `Color.i` becoming `BLACK` for a debug label and `e` becoming `WHITE`. The red one is the in-game debug overlay text, which fits.

For the clock, I could reach for `millis()` or some other timer. I won't, because the 1e9 threshold and the comment both assume nanoseconds, so `nanoTime()` is the only mapping that keeps the one-second gate intact.

I'm deliberately leaving the logic around `lastFpsUpdate` untouched. The first block, behind `debugLabelsReady`, calls `refreshUserLabels` without resetting the timestamp. The second block, behind `GdxConfig.debug`, updates the FPS label and resets `lastFpsUpdate`. This work is purely about names. Mixing in a behavioural change would make any regression harder to pin down, so any change to the gating belongs in its own piece of work.

A few things need a look beyond this class:
- The `draw` override changes its parameter type. That only compiles if `JadeWorld` declares `draw(Batch)` as well, so the superclass and any other overrides need checking.
- `asset3.loadAtlasRegionByName` must return a `TextureRegion`, and `loadFrameAnimation` must return something with `getKeyFrames()` that yields a `TextureRegion[]`. The asset helper signatures probably move along with this.
- `SpriteEntity` should accept a `TextureRegion`.
- Other files such as the sea world, the mountain entity and the login dialog carry the same short names and are being converted in step, but the login dialog still calls `.d(MAX_DIM).a(getTweenManager())` on its dim tween, so the whole set won't compile together until that line is converted too.

For verification, the first bar is a clean build against the standard library API. Beyond that, a test should pin down the visible behaviour:
- With debug on, the FPS label reads "FPS:" followed by the frame rate, refreshes only once more than 1e9 nanoseconds have passed since `lastFpsUpdate`, and resets that timestamp when it does.
- The FPS label is black and the overlay text is red.
- The back button gets its frames from the shared UI directory when the academy home-world or special-layout condition holds, and from the regular UI directory otherwise.
- The more button still loads the "more" region from the locale atlas.